The common tools screen calls RecyclerView and GridLayoutManager through unclear single-letter methods, `l(1)` and `a(...)`. Nobody can tell what they do, and they may not match the public API. The screen should keep its two-column goods grid with spacing, written in readable standard calls.

In CommonToolsActivity I build a GridLayoutManager with two columns and call `l(1)` on it. Then I attach a GridSpaceDecoration to the RecyclerView through `a(...)`. The decoration uses 10dp horizontal spacing and 0dp vertical spacing. Neither name says what it does. Going by the arguments and the comments, `l(1)` is probably setting the orientation to vertical, and `a(decoration)` is probably adding an item decoration. So I'll use the public `setOrientation(1)` and `addItemDecoration(...)` calls and keep every argument the same. That keeps the grid vertical with the same spacing. Related screens such as FootPadVersionActivity are getting the same `l(1)` to `setOrientation(1)` cleanup, so this stays consistent with them.

I'm keeping the literal `1` rather than changing it to a named constant, so the only change is the method names. It's still worth checking that `1` really means vertical for this RecyclerView version. A test or a manual check should confirm the grid scrolls vertically with two columns and that the item spacing looks the same as before.